The clinic order search screen no longer builds. It reads the service endpoints from BaseActivity as a property, but that access no longer resolves the way this activity expects. Searching orders by text, loading the full order list, and cancelling an order should all work exactly as before, against the same endpoints and with the same arguments. Until this is fixed, the clinic side cannot be built.

SearchOrderListActivity reaches the network through `serviceEndpoints` in three places. `getOrdersByIndex` takes the clinic id, the search text and the language id. `getOrderListResponse` takes the clinic id and the language id parsed with `Integer.parseInt`. `CancelOrder` takes the order id. BaseActivity now exposes the endpoints through a getter function rather than a plain Kotlin property, probably along with other members. OrderScheduleDetailsActivity is being moved over the same way, calling the getter for the endpoints and for the order view model. Both activities should use one consistent form, so I'm calling the getter at each site.

I could add a property-style alias in BaseActivity so that no caller has to change. That would keep two names for one thing, and the other activities are already moving to the function form. Some other classes still use `activity.serviceEndpoints` on HomeActivity or LoginActivity, so I'll check what those types declare before touching them.

The request arguments, callbacks, loader handling and touch-blocking flags stay the same. Only the receiver of each call changes. A test should confirm that the activity compiles. It should also check that the search calls `getOrdersByIndex` with the clinic id and the typed text, the list load uses the parsed language id, and cancel passes the given order id.